In WallpaperActivityFour, each of the printText methods stores a fixed `new String(...)` in a local variable named `input` and then prints that variable. The local adds nothing, and the name `input` is misleading because nothing is read from outside. The same pattern appears across many utility classes in the codebase. I want these methods to print their text directly, so that they read cleanly. The printed output must stay exactly the same.

Eight static methods, printTextOne through printTextEight, have the same shape. Each takes a `String output[]` it never reads, builds a `String` called `input` from a fixed literal with `new String(...)`, and passes it to `System.out.println`. The local is used once, right away, so it only adds a line and a name that suggests the value came from the caller. That is false, and the comment on printTextOne already says the parameter plays no part.

I'll inline each local into the println call and keep the `new String(...)` wrapper. Dropping the wrapper and printing the bare literal would also print the same text. The sibling classes that share this cleanup print plain literals, so that tidier form is tempting here too. But it changes more than the stated goal. If anything checks object identity, it could behave differently. I'd rather stay strictly behaviour-preserving and treat the wrapper as a separate decision. The unused `output` parameter stays, because callers probably pass it, and removing it would change the public signature.

There are no edge cases. Since the parameter is never read, null works before and after the change, and each method still writes one fixed line to standard out. The other classes with the same pattern get the matching edit, and no call sites need to change. A test can capture System.out, call each printText method with null and with an empty array, and assert that the exact literal plus a line separator comes out.